The home-order writing screen still relies on the old network callback type, the old listener registry and the old address-refresh callback name. The rest of the app is moving to the shared request, result and event APIs: BaseRequest, ErrorHandler, net.ResultListener and EventHub.notifyIndexChanged. This screen needs to follow so that it compiles against them. Its behaviour must stay the same. Address edits made on other screens must still reach it, and the submit button state must still refresh when the address changes.

Today WriteHomeOrderActivity implements OnClickListener, the net RequestListener, the util ResultListener and Refreshable. It registers itself with ListenerRegistry in onCreate and unregisters in onDestroy, so that address edits made on other screens reach onResult. Its Refreshable callback is onAddressRefresh, which just calls updateSubmitState. Other screens, such as the appointment fragment, are dropping RequestListener, RequestBuilder and ResponseChecker in favour of BaseRequest, ErrorHandler and net.ResultListener. This activity already imports BaseRequest and ErrorHandler, so the remaining old piece is the listener type it implements.

I'll replace RequestListener with net.ResultListener. The class already imports util.ResultListener under the simple name, so the net one has to be written fully qualified to avoid the clash. The two have to stay distinct interfaces on the class. The registry calls move to the registry class the migrated code uses, and both the add and the remove move together, so the pairing in onCreate and onDestroy stays intact. Otherwise the screen would register with one registry and leak in the other. The Refreshable method becomes refresh, probably because that interface's method is renamed alongside. The body still only calls updateSubmitState.

What needs a look: the request-completion callbacks elsewhere in the class must match the method signatures net.ResultListener declares. Any other Refreshable implementers or callers of onAddressRefresh must be updated with it. Whoever fires address-change events must now publish through the new registry. A test should pin down three things. An address edited on another screen still reaches onResult. A refresh still recomputes the submit state. After onDestroy the activity is no longer in the registry.